CallAt on component_NR_ModelBank_16_cl can only reach routines that take exactly one argument. A call that names a no-argument routine, or passes any other number of arguments, always fails. Callers need dispatch to work for any arity, matched by argument count.

Right now CallAt looks up the method with getDeclaredMethod(methodName, Object.class), so only a declared method with a single Object parameter can ever match. The code then copies args into methodArgs and invokes it. With zero or several args, a one-parameter method is still found by the lookup, but invoke fails on arity and the call goes to the catch. The Javadoc even records this restriction. The lookup should instead ask for one Object.class per element of args. Building that parameter array with Collections.nCopies(args.length, Object.class) keeps it to one line, and the existing copy-and-invoke path already handles any length.

A zero-length args then resolves no-argument routines. Unknown names and wrong arities still land in the catch. Overloads whose parameters are not typed Object still won't match. The Javadoc needs updating, and the same fix goes into the sibling components' CallAt. A test should dispatch a zero-argument routine, a one-argument one such as EBuildNrUnmatchedItems, and a wrong arity that hits the catch.